Pulling down to refresh on "My Circle" (my posts) in the Mine tab does not reload my own posts. It fetches a different "circle" feed keyed by the last item's tid. A post I just published therefore never shows up after a refresh. Refreshing should reload my posts the same way the page's first load does, and the spinner should stop afterwards.

Today `onPullDownToRefresh` in `FmMineMyCircleFragment` posts a runnable on `mHandler` with a 500 ms delay. When `mListFeed` is empty it sends a `MyFeedListData`. Otherwise it sends `FeedListMoreData("circle", lastTid)`, which asks for the general circle feed after that position, not my posts. Pull-up does the same with `FeedListData("circle")`. So as soon as one post is shown, a refresh can no longer bring in a new post of mine. The simplest fix is to have both runnables call `initData()`, which already loads my posts on first show. That keeps the delay, means one request path, and lets the now-unused `FeedListData` and `FeedListMoreData` imports go. Whether the response handler replaces the list rather than appending, and whether it ends the refresh state, still needs a check.

In `MineJobsTest` I'll extend the existing case. It adds a second post through the backend ("明天洗车"), sets the list refreshing, calls `onPullDownToRefresh`, and idles the main looper 600 ms so the 500 ms runnable runs. It then settles and asserts the list is no longer refreshing and now has exactly 2 rows.